When the server answers with 401, 403 or 400, the response interceptor can crash or throw inside its background coroutine if the body has no "message" field, or if that field is null or not a plain value. An error response without a usable message should just skip the toast. For 401/403, clearing the stored login tokens should still happen.

Right now, for 401/403 and for 400, the interceptor launches a coroutine on Dispatchers.IO and calls ToastUtils.showToast(bean["message"].asString). If bean["message"] is missing, it returns null and the call fails. If it is a JsonNull, an object or an array that does not hold exactly one element, asString throws. In the 401/403 branch the toast comes before the SpHelper.remove3 calls, so an exception there aborts the coroutine and the login tokens are never cleared. The nullability of bean itself probably depends on how it is parsed earlier, so I'll guard it with a safe call too.

I'm choosing a safe-call chain over wrapping the whole block in try/catch. That way only the toast is skipped, and the token cleanup runs no matter what. Requiring isJsonPrimitive keeps asString from throwing on a JsonNull, an object or an array. Tests should cover a 401 whose body has no message, and one where message is null. Both should show no toast and still remove "login_token" and "access_token_password". A 400 with a string message should still show the toast.